The subscription plans screen no longer builds against the reworked subscription state and effect classes. The URL it should react to is now exposed as the authorization URL. The screen should read that value and construct its navigation effect the new way, so plan selection keeps opening the right page.

Today the plans composable reads navigationEvent from SubscriptionUiState, passes it on as a String, and builds a SessionSaveBlock from the state holder, the screen model, navController, a null argument and mode 3. The effect is rebuilt when state, screenModel or navController change, or when nothing is stored yet, and reused otherwise. The state class now carries this value as authorizationUrl. SessionSaveBlock no longer takes the extra null parameter. So both the field access and the constructor call are stale.

I'll keep the surrounding logic as it is: the same change keys, the same remember-or-rebuild check against the empty sentinel, and the same mode 3. I'll only point the read at authorizationUrl and drop the null argument. The wallet screen, action callbacks and other subscription lambdas already use the same kind of renames, and the wallet call site of SessionSaveBlock already drops the null argument. A test should confirm that a non-null authorizationUrl still triggers navigation, and that the effect is recreated when navController changes.